In the forced-update prompt, the listener wired to the "exit app" button and the dialog's dismiss listener have names that do not describe what they do. The exit handler, for instance, is named as if it cleared overlay preferences. Clearer names are wanted so readers are not misled.

When an update is mandatory, UpdatePromptTask builds a non-cancelable dialog. It sets the negative "exit app" button to a ClearOverlayPreferencesDialogListener built with owner and a 0 argument. It also attaches a PromptDismissListener(owner, 0) before showing the dialog and storing it in owner.checkDialog. The first name suggests an unrelated purpose. Both classes take an integer argument, so they are probably general-purpose handlers that branch on a mode code, which makes feature-specific names even less accurate. I'm renaming them to ClickHandler and DismissListener, names that fit a shared, mode-keyed role.

This is a rename only. The constructor arguments and the 0 mode stay as they are, so the exit button and dismiss behaviour should not change. The class declarations themselves, and every other place that constructs or references them, have to be renamed in the same change. I still need to search the project for those uses, including any other mode values. A test should check that the exit button and the dismiss callback still do what they did before.